The resource-id holder classes in io.lorrerel.common are called ResourceIdsGroupA and ResourceIdsGroupB. Those names do not say what each one holds, so a caller such as the voided purchase dialog cannot tell which group to use for a layout and which for a view id. The classes should have names that describe their contents, and every caller should be updated to match.

Right now VoidedPurchaseDialog takes the list item layout from ResourceIdsGroupB.listItemLayout in two places: where VoidedItemAdapter inflates a row, and where the adapter is built. It looks up the row's text view through ResourceIdsGroupA.listItemText. Nothing is broken, but "Group A" and "Group B" tell the reader nothing. From how the fields are used, B holds layout ids and A holds view ids. I am renaming the classes to LayoutIds and ViewIds and keeping the field names unchanged, so call sites only need the class prefix swapped. I am not merging the two into one class, because their javadoc is worded separately and they may be kept apart on purpose.

This is a rename with no change in behavior. The integer values still have to match the app's generated resource table, and the rename leaves them untouched. Other files probably refer to the old class names too, so I need to search the whole project for ResourceIdsGroupA and ResourceIdsGroupB and update every reference. Then a compile of the project, plus opening the dialog to confirm that rows still inflate and show their titles, covers the risk.